The poll detail page no longer lines up with the component APIs it builds on. Those APIs have moved to Kotlin-style members, and sibling screens such as the entity detail screen already use the new forms. This page still calls the old accessor and factory names, overrides subscription status in the old shape, and uses the old names for forwarding events to the favorite control and creating its view. It needs to build against the current APIs and behave as before. That means the same layout order, always reporting itself as not subscribed, and passing events to the favorite control after the base class.

Right now `DetailPage` reaches the activity through `getActivity()` and the result text part through `getResultPart()`. It overrides `isSubscribed` as a read-only property that returns false. It forwards events to the favorite part with `handleEvent`, builds the title row through `FavoriteTitlePart.FACTORY`, and gets the favorite control's view from `createView`. The surrounding code has moved on. `activity` and `resultPart` are now properties, subscription status is probably declared as a function on the poll-vote base, and the title part's factory is `FavoriteTitlePart.Factory`, as the entity detail screen now uses it with `create`. The favorite part appears to expose `onEvent` and `createHolder` now. So the page needs each call site brought into line.

I could add compatibility shims to the base classes that keep the old names working. That would leave two spellings for the same thing, and the other screens are already being migrated, so I'll update this page's call sites directly. For subscription I'll override `isSubscribed()` as a function that still returns false. That keeps the documented behaviour while matching the new member shape.

Behaviour has to stay the same. In `onEvent`, `super.onEvent` must still run first and the favorite part second. The views must still be added top to bottom: header image, title row with name and favorite control, centred result text, then the options holder. The options holder is still cast to `EntityOptionsPartView`, so any other holder type still throws. `TextItem.createViewWithStylers` now attaches the view it creates, so the description and result parts should bind to their holders through that call. I should check that nothing else here relies on the old unattached behaviour.

A test should check a few things. `isSubscribed()` returns false. Events reach the favorite part after the base handling. The result text is set from `assembleVoteStatusText` when an entity is bound. The built table holds its children in the expected order.